The dietary preference modal fragment's manual dependency wiring in onAttach is broken. It casts the activity's subcomponent to a media metadata builder and reads dependencies out of fields called title, artist and trackNumber. It also imports ApplicationInfo from a package it no longer lives in, passes an extra trailing argument to the view model factory, and hands the composable a null modifier. None of this matches the real DI graph or the current APIs. The fragment needs to wire its dependencies from the actual activity subcomponent, the same way the other single-fragment screens now do, so that it compiles and opens correctly.

Right now onAttach casts activity.activitySubcomponent to MediaMetadata.Builder. It takes the app component from `it.title`, the snackbar manager provider from `it.artist`, and the navigator provider from `it.trackNumber`, the latter two through unchecked casts to Provider<*>. That does not describe the real subcomponent at all. The sibling fragments already have a pattern for this: FavoriteOrderDetailsFragment and OrderReceiptFragment cast to DaggerAppComponent.SingleFragmentActivitySubcomponentImpl and then read appComponentImpl and named providers such as realSnackbarManagerProvider. I'll bring this fragment into line with them instead of inventing a separate route.

So I cast to SingleFragmentActivitySubcomponentImpl and take appComponentImpl directly, with no extra cast. The snackbar manager comes from realSnackbarManagerProvider.get(). The view model factory wants a navigator provider. Rather than passing an untyped provider, I wrap defaultNavigationControllerProvider in a javax.inject.Provider<Navigator>, which gives the factory the type it expects. The trailing `1` argument goes away, because it appears to match no real parameter of DietaryPreferenceViewModel.Factory. I still need to check the factory's constructor to confirm it takes exactly the service, the navigator provider and the dispatcher. ApplicationInfo now comes from com.minotix.cfaflagship.model, as in the other fragments touched alongside this one.

In the content block, DietaryPreferencesModal gets null for its modifier slot. Passing the Modifier companion is the idiomatic empty modifier and fits a non-null parameter. The DaggerAppComponent import stays. The old Provider<*> casts vanish for the snackbar and navigator. I should look at whether the Provider import is still used anywhere else in the file, because it may now be dead.

One edge case: if the host activity isn't a DietaryPreferenceModalActivity, the existing branch doesn't run and the later code still relies on these dependencies being set. That behaviour doesn't change here. The cast to SingleFragmentActivitySubcomponentImpl will throw if the modal activity ever exposes a different subcomponent type, so I should confirm that this activity builds that subcomponent. A useful test launches the modal activity hosting this fragment and checks that onAttach completes. It should confirm that viewModelFactory, activitySnackbarManager and applicationInfo are populated, and that saving preferences sends the PreferencesSaved action through the navigator obtained from the subcomponent.